The singing lessons screen no longer builds against the current video player and list adapter APIs. Obtaining the player facade, wiring the song-tap callback and opening full screen all use call shapes that have since changed. The screen should compile again and behave as before: tapping a lesson still plays its video in horizontal-only full screen, with the second full-screen flag still set to true.

Right now SingingLessonsFragment builds its lazy videoPlayerFacade with getVideoPlayerFacade(this, FullScreenMode.HORIZONTAL_FULL_SCREEN_ONLY). It creates SingingLessonsAdapter with the named argument onSongSelected, and in playVideo it calls openFullScreen with the named argument showCastButton = true. Two other fragments using the facade, SantaMessagesFragment and KinderDetailsFragment, now call getVideoPlayerFacade with only the mode. That suggests it resolves the fragment from its receiver, so passing this explicitly no longer fits. The adapter's callback parameter is now onClick. SantaMessagesFragment also passes openFullScreen's flag positionally. The parameter name has probably changed, so the named showCastButton argument would break again.

I'll take the smallest fix. I drop the fragment argument, rename the adapter argument and pass true positionally, so the value stays true whatever the parameter is now called. I won't restructure playVideo: the comment says initialize and openFullScreen run inside a view-lifecycle coroutine, and that ordering and cancellation should stay as it is. Other callers of these APIs may still need a look. A test should pin down that tapping an item initializes a SingleVideoSequence from the item's videoUrl and title, then opens full screen from this fragment with the flag set to true.